Several fragments in the group and publish screens have misspelled private field names: mDraftSaveSateTv, mAccessForShelfSwitchIv/Tv (for the "only me" visibility option), mPaperGirdView, mShareQFrind, mTipBDissolveCircleTv, mGroupHonyBtn and mHonyDivideView. The typos make the code harder to read and search. "Shelf" is actively misleading because it sits next to the 仅我可见 branch, which is about the user themselves. Please correct these field names so they say what they mean. Behaviour must not change at all: the same views are bound, the same listeners fire, and layout resource IDs stay as they are.

The publish-works fragment holds references to its views in fields whose names carry typos. The draft status label is mDraftSaveSateTv. The paper grid is mPaperGirdView. The "visible only to me" pair is mAccessForShelfSwitchIv and mAccessForShelfSwitchTv. The Shelf one matters most. The click handler pairs that view with mVisiblity = 3 and the comment 仅我可见, and the binding code reads R.id.icon_access_self_switch. So anyone reading "Shelf" is led toward some bookshelf feature that isn't there. The intent is plainly "Self", and I'll rename these to mDraftSaveStateTv, mPaperGridView and mAccessForSelfSwitchIv/Tv.

The same misspellings repeat in sibling fragments, and I want them fixed together so the codebase stays consistent. GroupPublishFragment has its own mPaperGirdView, set up with the same spacing and column logic. InviteMemberFragment has mShareQFrind, which becomes mShareQQFriend. GroupSettingFragment has mTipBDissolveCircleTv, mGroupHonyBtn and mHonyDivideView, which become mTipDissolveCircleTv, mGroupHonorBtn and mHonorDivideView. All of these are private or package-private view fields. Each is assigned once from findViewById and then used within the same class, so the rename stays inside each file.

I am deliberately not renaming the resource IDs, even though they share the typos: draft_save_sate_tv, share_type_qq_frind, btn_group_hony and view_divide_hony. Changing them would mean editing layout XML. It would also risk other layouts or code that reference the same IDs, which I'd have to check first. The goal here is readability of the Java fields with no functional effect, so the findViewById calls keep their current R.id arguments. Presenter methods like shareToQQFrind are also outside this pass. Renaming a presenter API is a wider change with its own callers to check, so I'm leaving it alone.

The main risk is a missed usage. In the publish-works fragment, the access fields show up in several places: binding, listener registration, the visibility-restore block that checks mVisiblity 1, 3 and 2, and the onClick branch comparing v against the Iv/Tv pair and mCurrentSelectAccessIv. The paper grid field appears at binding, where the adapter and the 20 dp spacing and column count are set. It also appears in the configuration-change path guarded by a null check, and in the paper-data update that calls notifyDataSetChanged. The draft label is used in updateDraftSaveState. Because Java resolves field names at compile time, any occurrence I miss fails the build rather than silently breaking, so a clean compile is strong evidence the rename is complete.

One thing I still need to look at is package-private access. mPaperGirdView and mDraftBtn-style fields without a modifier could be touched from other classes in the same package, such as a presenter, a subclass, or a test. mPaperGirdView is declared without private in both publish fragments, so I'll search the project for the old name. Reflection or string references to these field names are unlikely, but a text search covers that too.

For verification, there's no new behaviour to test. What a test or manual check should pin down is that behaviour is unchanged. Tapping the "only me" icon or its label should still select it and set the note's visibility to 3. Reopening a draft with visibility 3 should restore that selection. The paper grid should still lay out with the same spacing, recompute columns on configuration change, and refresh when a paper is selected. The draft save state text should still update. The QQ friend share button and the group honor entry should still respond to clicks.